The shared multi-case callback in the flash-card list package can't be used where screens now need it. It calls several members under names that the target classes probably no longer have: the invite rewards store, the stream-state values, the room lookup, the OCR fragment's loading methods, and the step fragment's next-step method. It also can't be passed to LiveData.observe. As a result, the crop screen keeps its own duplicate dispatcher, and the grade-selection screen handles finishEvent inline. The callback should compile against the current classes and work both as a plain function and as a LiveData observer, so these screens can share it.

Today ResultDispatcher implements only Function1<Any?, Unit>. It switches on type, and each branch casts owner and p1 to what that branch expects. Several branches reach into other classes through names that probably don't match what those classes expose now. Case 2 writes InviteManager.rewardsStore. Case 4 matches StreamState.Loading and StreamState.Finished. Case 6 asks LiveKitManager for currentSession(). Case 7 drives fragment.loadingDialog directly. Case 9 calls nextStep(). I need to check each name against the real API. StreamState's values look like Starting and Ending. The invite store looks like rewardsResponse, and the room id comes from getRoomId(). OcrFragment exposes showLoading and hideLoading. StepMainFragment has gotoNextStep, but it is private, so it needs to become public. Case 4 also reads loadingDialog on SuperAIOptDialog, and that property is private, so it must be made visible too.

The other gap is that callers want to hand this object to LiveData.observe. SelectGradeActivity would pass it for finishEvent as type 5. CropFragment has been importing a separate CropResultDispatcher, which only duplicates case 8. I could keep the per-screen Observer wrappers, but that is exactly the duplication the merged dispatcher is meant to remove. Instead I'll make ResultDispatcher also implement Observer<Any?> and have onChanged forward to invoke. One object then serves both lambda-style setters, like FlashCardListView's page-load hook and ChatListView's onToastEvent, and LiveData observers. Since the observe parameter accepts any Observer whose type is a supertype of the data type, an Observer<Any?> should fit any LiveData. Once CropFragment points at this class, CropResultDispatcher can go, and the comment listing the crop file's dispatchers should drop this one.

Several edge cases follow. Every value arrives as Any?, so the casts decide correctness. Case 7 must keep treating only true as "show", so false and null both hide. Case 4 keeps its isAdded and not-detached guard, so a detached dialog doesn't touch its LoadingDialog. The comment in case 2 about updating the store before sending the value still holds. I'm keeping that order.

Tests should pin down a few things. Observing a LiveData with type 7 shows loading on true and hides it on false and on null. Type 4 shows the dialog on Starting and dismisses it on Ending, and only while the dialog is attached. Type 8, driven through onChanged from CropFragment, launches the OCR upload and routes failures to onOcrFailed. Type 5 wired to finishEvent hides loading on every value and only finishes with RESULT_OK on true; I still need to confirm how case 5 implements that.